The photo grid layout code in PhotoViewModel is hard to follow because its counters and flags have meaningless names: stepjeje, stepjejesubJe and go1. There is also a flag named go that is declared but never used. Anyone trying to understand how items are reordered and which cells get the big 2x2 span has to reverse-engineer what each variable means. I want the names to describe their roles and the dead variable gone, so the logic reads clearly. The grid must look and behave exactly as it does now.

The method pulls some items out of urlList into arr. It then walks a range whose length, stepjeje, is the sum of both lists' sizes, and puts each held item back into urlList. A counter j cycles 0 through 4, and a boolean go1 flips at the end of each block of five. When go1 is true, an item goes in at offset 0 of the block. When it is false, it goes in at offset 2. A second loop lays out the views with its own counter k and a flag stepjejesubJe. That flag picks which cell in each block of five gets the 2x2 rowSpec and columnSpec, and it flips on the same five-cell rhythm. A further flag, go, is declared before that second loop and never read.

The real problem is readability. stepjeje is the total item count, so I'll call it totalCount. go1 decides whether the insertion point is the start of the block or offset 2, so it becomes insertAtBlockStart. stepjejesubJe decides whether the big image sits at the start of the block, so it becomes bigAtBlockStart. I'll delete go, since nothing reads it. I'm renaming rather than restructuring, for example folding the two parallel patterns into one helper. The comment already documents a concrete ordering, 0,2,3,4,5,6,7,1,8,9,10,11 for 12 items, and the tag-to-index mapping that onClick relies on. A rename can't disturb either of those, and a refactor could.

All three variables are local to this method. Each use must be updated consistently: the loop bound, both conditions, and both toggles. The j and k counters keep their names because their role is obvious. The existing comments stay as they are. The indexI log line also stays.

There are no behavioral edge cases, since only names change. A regression check should still confirm two things. With 12 items, the order must come out as the comment describes. With fewer than 5 items, nothing should move. The spans should also land on the same cells as before.